The time feedback fragment reads its question through Java-style getter calls such as getTitle(), getUserAnswerValue() and getQuestionID(). The code should use Kotlin property syntax instead, matching how the onboarding feedback screen now reads its model. The aim is consistent, idiomatic access to the question model, with no change in behaviour.

In displayTime, loadQuestionData and submitAnswer, the fragment calls question!!.getUserAnswerValue(), getTitle() and getQuestionID(). The same sweep is going through the onboarding feedback activity, where universalObject.getTitle() and getBroadcastID() become title and broadcastID. This fragment should follow suit, so I'll switch to question!!.userAnswerValue, title and questionID. The non-null assertions and the surrounding try blocks stay exactly as they are, so behaviour is unchanged. The empty-value check in displayTime stays as well, which still leaves the existing time text alone when nothing is stored.

One thing to watch: the activity's updateAnswer is being renamed to setAnswer. submitAnswer forwards answers to the hosting activity, so its call probably needs to follow the rename, and I still need to check that. Property access only compiles if the question model exposes these as getters or properties. A test should confirm that the title, the stored answer and the questionID still reach the view and the host unchanged.